The thermometer presenter talks to the Bluetooth client through identifiers whose meaning is unclear. Its callbacks are typed as `x4.a_2`, `z4.c_2` and `z4.g_2`, and it calls single-letter methods such as `l`, `c`, `k`, `e`, `a`, `i` and `f`. The connection options builder is configured with `f`, `g`, `h` and `i` as well. Nobody can tell from reading it which call connects, notifies, writes or disconnects. It is also out of step with the other health-device presenters, which are moving to the library's own named API. The presenter should use that same API, and its device behaviour should stay as it is today.

Today the presenter does several things through the client it gets from `VelritraApplication.getInstance().getBleClient(...)`. It connects with options set to 1, 20000, 3 and 10000. It registers and unregisters a connect-status listener per mac. When the link comes up it writes 0x01,0x00 to the 0x2902 descriptor, then subscribes to `readCha` and forwards temperatures to the view. Outbound data goes to the 0xfff2 characteristic under service 0xfff0, split into pieces of `ONCE_TRANS_MAX` bytes when it is too long. There is also a disconnect. All of this works through the imports `x4.a_2`, `z4.c_2` and `z4.g_2` and the single-letter method names. Those names tell a reader nothing, and they are probably not the types the library exposes under `com.inuker.bluetooth.library`, which the sibling presenters already use.

The fix is a one-to-one switch to the library's named API. Each call keeps its arguments, order and values, and none of the logic around it changes. I considered wrapping the client behind a small helper that all presenters share. I'm not doing that here. The blood-pressure and temperature presenters call the client directly with the same named methods, and matching them keeps the change mechanical and easy to review.

The mapping has to be exact, and the letters are reused, so this needs care. On the client, `i` becomes `registerConnectStatusListener` and `f` becomes `unregisterConnectStatusListener`. `a` becomes `disconnect` and `e` becomes `connect`. `c` becomes `notify`, `l` becomes `writeDescriptor`, and `k` becomes `write`. On `BleConnectOptions.Builder` the same letters mean different things. `f` is connect retry, `g` is connect timeout, `h` is service-discover retry, and `i` is service-discover timeout. The commented version in the blood-pressure presenter confirms that mapping. If I mix up the client's `f` and the builder's `f`, the code would unregister the listener instead of setting a retry count, so I will check each call site by its argument shape. The callback types map the same way: `a_2` becomes `BleConnectStatusListener`, `c_2` becomes `BleNotifyResponse`, and `g_2` becomes `BleWriteResponse`.

Some edge cases follow from the types. The anonymous classes keep `onConnectStatusChanged(String, int)`, `onNotify(UUID, UUID, byte[])` and `onResponse(int)`. If the named `BleNotifyResponse` also requires an `onResponse` override, the anonymous class has to supply one. I need to check that. The lambda passed to `writeDescriptor` takes a single code, and that has to match the library's descriptor-write response. Register and unregister still call `getBleClient()` without the fragment. The others call it with `mRootView.getFragment()`. That difference stays as it is.

The same conversion is going through the blood-pressure presenters and the temperature presenter, and probably through other device presenters too. It is worth searching the project for any remaining calls to the old letter methods and for imports from the old packages, so that nothing is left half converted.

For tests, I'd use a mocked client and pin down the calls. `connect` should receive the mac and options that report retry 1, timeout 20000, discover retry 3 and discover timeout 10000. On status 16, `writeDescriptor` should be called with 0x2902 and bytes 0x01,0x00, followed by `notify` on `readCha`. `write` should target 0xfff0/0xfff2 with each chunk in order. Register and unregister should receive the same listener instance. At a minimum, the module has to compile against the library with no reference to the old types left.